On the rent screen, one of the numeric keypad keys (the "9" button) does nothing when tapped, while all the other digit keys enter their digit. Users cannot type any amount containing a 9, so that key needs to respond like the others.

The activity's onClick handler covers every keypad view except spi_lm by id. The spi_ld through spi_ll keys call pointFoot with their digit, spi_ll giving "8", and spi_ln gives "0". spi_lm, which sits between them and should be 9, has no case, and the click binding never wires a listener to it. Tapping it falls through silently. The fix is to treat spi_lm like its neighbours. I am adding it to the @OnClick id list and adding a case that calls pointFoot("9"). I am also importing butterknife.OnClick, which the new annotation needs.

The view-binding class then has to match. It needs a spiLmView field, a required-view lookup for R.id.spi_lm that hooks up a DebouncingOnClickListener forwarding to target.onClick, and a matching clear of the listener and field in unbind. Because the lookup is required, the layout must actually contain spi_lm, and that still needs a check. A test should tap the 9 key and assert that pointFoot receives "9". It should also confirm the 8 and 0 keys still work.